In DASH playback, the audio chunk source is handed a data source that is not its own. A BoxHttpDataSource is built for audio, but it is discarded right away and never used. Audio should load through its own dedicated data source so that audio and video fetches do not share one source.

Right now the audio section calls new BoxHttpDataSource(session, null, file) and throws the result away. The DashChunkSource for audio then receives `dataSource`, which the comment calls the manifest's data source. That instance is probably also used by other chunk sources. The separate audio instance was meant to be used, so I will keep the BoxHttpDataSource in a local `audioDataSource` and pass it into the audio DashChunkSource. I also need to fix the comment so it no longer says audio reads through the manifest's source.

I could share one source on purpose and delete the dead construction instead. I don't want that, because a data source usually tracks a single open connection at a time, and sharing it between concurrent audio and video loaders is risky. I should still check whether the video path gets its own instance too. The track selector, null evaluator, live-edge latency and source id 1 all stay unchanged. A test should confirm that the audio chunk source receives a data source that is a different object from the manifest or video one, and that audio and video segments load at the same time without interfering with each other.